The home screen fragment does not build cleanly against the libraries the app actually uses. Its permissions, navigation, cropping and analytics calls go through unclear helper types whose signatures don't match those libraries. Once premium is owned, the screen also recreates the activity every time purchases are rechecked, which happens on each resume. And the "Something went wrong" toast can appear for results that have nothing to do with cropping. I want the fragment to compile against the real library APIs, to recreate only when the ad setting actually changes, and to show the crop error only for the crop request.

Right now HomeFragment implements PermissionResultCallbacks and routes everything through wrappers with unclear names. Permission checks and requests go through c_2.v, c_2.D, c_2.E and c_2.z. Permission helpers are PermissionHelper and ContextCompatHelper. Navigation goes through NavigationFinder and NavigationController, cropping through CropRequest built by BlockUtils.cropImage, and the crop result is typed as CodeScanHolder. Analytics calls analytics.a(bundle, name). None of these line up with the libraries the rest of the app is moving to: the activity alongside is moving to EasyPermissions, AndroidX Navigation, ActivityCompat, ContextCompat and CropImage. So I'll move this fragment onto the same real APIs: EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult; ActivityCompat and ContextCompat; Navigation.findNavController with NavController; CropImage.activity returning CropImage.ActivityBuilder; and CropImage.ActivityResult.getUri().

Switching the interface to EasyPermissions.PermissionCallbacks changes what I must override. The stray onBillingReady override has no place in a permission callback, so it becomes onPermissionsGranted(int requestCode, List perms). onPermissionsDenied also gains the request code parameter.

The old bulk request through c_2.D passed no request code. In that form, the @AfterPermission(123) annotation on openCamera probably never re-ran the method after a grant. I'll call EasyPermissions.requestPermissions with code 123 and a rationale string, R.string.camera_permission_rationale, so @AfterPermissionGranted(123) matches. That string resource still needs a look to confirm it exists in every locale. A few details are easy to get wrong:
- The analytics argument order flips: logEvent takes the event name first, then the bundle.
- The destination id is read through getId() instead of a field.
- The crop URI comes from getUri() instead of a public field.

Two behavioural problems come along with this. First, handlePurchase always calls getActivity().recreate() once a purchase is PURCHASED. Purchases are queried again on every resume, so an owner of premium gets a recreate, then a resume, then another query, and the cycle keeps going. I could add a separate "already handled" flag, but the ad flag in the "com.soulcloud.dravevel.adsettings" preferences already records exactly the state that matters. So I'll read the "ads" boolean (default true) before BlockUtils.setShowAds(context, false), and recreate only if it was still true. ResultFragment gets the same treatment so both screens behave alike. The existing try/catch stays, since it covers a detached fragment where getActivity() is null.

Second, the error toast sits in an else-if hanging off requestCode == 203. Its only condition is resultCode == 204, so it fires for any other request that returns 204, including the picker (2000) and the camera (2001). It should fire only when the cropper itself reports an error. I'll make it an independent check on requestCode == 203 together with resultCode == 204, so the RESULT_OK branch for the crop is untouched.

A test should pin down three things. First, handlePurchase recreates the activity when the stored ad flag was true, and does nothing further when it was already false. Second, onActivityResult shows the toast for request 203 with result 204, but not for requests 2000 or 2001 with the same result code. Third, a grant for request 123 re-enters openCamera through the annotation. The remaining wrapper replacements are mostly covered by the build compiling against the real libraries.